The clock preview rules need more coverage, and the preview may carry state over between packages. A gradient colour string can list more than two colours, and the preview should spread them evenly across the band. When the preview switches from one clock package to another, it should load the new package's fonts and drop the old package's extra text. This holds even when the new package's all-caps flag asks for extra text it does not have. Otherwise users browsing themes see one theme's fonts or motto on another, so the preview stops being a faithful picture of what they are choosing.

ClockPreviewRulesTest already covers the day suffix and two-colour gradients. For those it checks the hour and minute paints' shader colours and that mPositions is {0, 1}. The colon is checked separately: it has no shader and uses the column colour. Nothing yet checks what a longer underscore-separated colour string does. Nothing checks what happens to a live ThemeClockPreview when it is handed a different package through applyPackage.

For gradients, I set the hour colour to three colours, "#FF0000_#00FF00_#0000FF", and draw again on a fresh TextRecorder. The hour paint is the one just before ":", and its positions should come out as {0, 0.5, 1}. That pins down even spacing, not just first and last stops. I keep the colon assertions after this redraw, since the colon should stay a plain colour whatever the hour gradient is. This assumes the colon's draw index is unchanged between the two draws, which should hold because the layout does not change.

For packages, the risk is that the preview keeps fields from the first package: the typeface objects and the extra text string. Building a fresh preview per package would hide that, so the test reuses one instance. First I open theme 0 through ClockSetupTest.open and build a preview for theme 1. Its hrTypeface should be non-null, and "Stay curious" should be drawn. Then I set the extra_text1 all-caps flag of theme 2, which has no extra text, to 1 and apply it. That is the awkward edge: a caps transform applied to stale text would still draw "STAY CURIOUS". The check therefore compares ignoring case, not just exact "Stay curious".

The hrTypeface field after applyPackage must not be the same object as before. That shows the fonts were reloaded rather than left in place. The preview's package-switching code probably needs to clear the extra text whenever the new package lacks it, and to reload all typefaces on each apply; that still needs a look. A test that only asserted presence on a first build would never catch either stale-state problem, so the reuse of one preview is the core of the check.